The mobile-verification step of registration (the fragment that resends the PIN, offers missed-call verification and loads country codes) no longer builds. It still points at helper classes, package locations, an app resource package and a fragment base class that the rest of the project has moved away from, and its alert dialog is set up through calls whose meaning is unclear. Sibling registration screens are being brought in line at the same time. The screen should compile against the project's current helpers and standard AndroidX APIs, with exactly the same behaviour and network requests as before.

Right now RegistrationVerifyfrag extends androidx.fragment.app.m_2, an unclear name rather than the real AndroidX Fragment. It imports ResourceHelper from compat, FmsHelper from fms, ProfileSession from profile and ListingParams from state, and it builds URL prefixes with RequestUrlHelper.addMemberId. The tracking request uses ApiUrlBuilder.buildUrlForId. The toolbar lookup reads com.hindimatrimony.R.id.toolbar. The sibling files I am updating already use session.ProfileSession, listing.ListingParams, androidx.core.content.ContextCompat, RequestUrlHelper.appendMemberId, ApiUrlBuilder.buildUrl(1356, ...) and the com.seldenor package. So this fragment is the one out of step, and it has to be moved onto the same names or the module will not compile.

The missed-call dialog is the part that needs real thought. It writes the message through dialog.a.f, which reaches straight into a builder field. It then calls dialog.b(...) with the "call now" label and dialog.a(...) with the "close" label. The onShow listener colours BUTTON_POSITIVE with theme_orange and BUTTON_NEGATIVE with mat_font_subtitle. That tells me "call now" is meant to be the positive button and "close" the negative one. The public AlertDialog.Builder methods setMessage, setPositiveButton and setNegativeButton say the same thing clearly, so I will use them rather than keep poking at builder internals. The click handlers stay as they are: ACTION_DIAL for call now, cancel for close.

For button colours, ContextCompat.getColor(activity, id) is the standard replacement for ResourceHelper.getColor. It takes the same arguments, so the colour values do not change. The FMS branch in the verifyrequest path calls FmsHelper.openFmsWebApp. That should become AppUtils.openFmsWebApp from api. I should still check that this method has the same no-argument signature and does the same thing, rather than assume it.

I considered wrapping the old helpers in small shims so that only the imports change. I am not doing that. The other registration fragments call the new helpers directly, and a second route to the same behaviour would only drift over time. The member-id prefix is another spot to check. All three call sites (ResendPin with id 1249, GetCountry with 1026, and the tracking call with 1356) build "~" plus the member id and then append APPVERSIONCODE. I need appendMemberId to produce the same prefix that addMemberId did, otherwise every request from this screen would change shape. buildUrl also has a String-name overload used for "ResendPin" and "GetCountry". The integer 1356 has to pick the id-based overload, just as buildUrlForId did.

I am leaving the rest alone. The RegistrationActivity cast on the host, the LinearLayout.LayoutParams cast on the toolbar, the ApiClient.pendingCalls bookkeeping and the request codes all keep their current behaviour. Request code 1356 still has no case in onReceiveResult. I will not change that here, because this work is about alignment and not about behaviour. Changing the toolbar lookup to com.seldenor.R only works if that generated R class really has a toolbar id. I should confirm that when building.

For testing, the first bar is that the fragment compiles alongside the updated siblings. After that, a test should check that the missed-call dialog shows the formatted message, puts "call now" in the positive slot with the orange colour and "close" in the negative slot with the subtitle colour, and that call now opens the dialer without placing a call. The resend-PIN, country-code and tracking requests should carry the same URL prefix and the same request codes (1249, 1026, 1356) as before. The FMS branch should still open the web app when FMS_STATUS is not empty.